Call sites that show the loading dialog use several different `LoadingDialog` entry points for the same job: `add`, `mainThread` and `showWithMessage`. That makes the screens inconsistent and harder to maintain. Every caller should show its wait or loading dialog through one single method that takes the context and the message.

Right now this fragment shows the wait dialog in two ways. The change-price request calls `LoadingDialog.add`, and `loadMonthlyStatement` calls `LoadingDialog.mainThread`. Many other screens use `showWithMessage`, including ChangePriceActivity, ShipActivity, WithdrawActivity and the shopping-cart fragments. All of these pass an activity or context and a string resource. The different names mean nothing to the callers. They only scatter the API, so someone reading the code has to wonder whether `add` stacks dialogs or `mainThread` hops threads. I'm moving every caller to `LoadingDialog.show(context, message)`.

Both sites here already run on the main thread before subscribing, so I probably lose nothing by dropping the `mainThread` variant. I still need to confirm in `LoadingDialog` that `show` behaves well if it is called while a dialog is already up, since `add` may have allowed that. The dismiss paths in each caller stay as they are. Other files need the same rename. A test should check that `show` displays the given message and that a later dismiss hides it.